The delete-account confirmation dialog calls a MainActivity method named showProgressDialog, though that call is probably what starts the account deletion. This and other misleading names around the main screen make the flow hard to follow. They should describe what the code actually does, with no change in behaviour.

In MainClickListener, the confirmation dialog's positive button ("delete account") calls activity.showProgressDialog(false), and the neutral button ("delete now") calls showProgressDialog(true). The name suggests the call only shows a spinner, but it is probably the entry point that starts the withdrawal, with the flag choosing immediate deletion. I want to rename the method in MainActivity to withdrawAccount and update both call sites here. Each button must keep its boolean. I am renaming rather than splitting the method into a progress part and a deletion part, because splitting would change behaviour and this is meant to be a naming pass only.

The same pass renames other confusing names in MainActivity. showResultDialog becomes showUpdateDialog, since it builds the update dialog and its parameter is a store URL. ResultDialogClickListener becomes UpdateDialogClickListener, and RecordAdapter, used for the notification-permission callback, becomes NoOpResultCallback. Every other caller of the old names still needs a look so the project compiles. A test should check that the positive button passes false, the neutral button passes true, and cancel does nothing.